In the small video player, setOffline and onStop call resetPlayerUI with bare numbers for the play type and player state. Readers must lean on comments to decode 9, 0 and 1. Callers should pass the named type and state values instead, so the intent is clear and cannot drift.

Today setOffline redraws the VOD idle layout by calling resetPlayerUI(9, 0). onStop applies the playing layout with resetPlayerUI(type, 1) while leaving currentState untouched. The calls carry comments explaining that 9 is CURRENT_TYPE_VOD_PLAY, 0 is CURRENT_STATE_NORMAL and 1 is CURRENT_STATE_PLAYING. The trouble is that if those constants are ever renumbered, the literals and their comments go stale without any error. The player already exposes the named constants, so the fix is to pass them directly and trim the comments down to the intent alone.

Behaviour must not change. That only holds if the constants truly carry the values the comments claim, so I will check their definitions. The full-screen player's startPlay compares getCurrentPlayingType() against the literals 2 and 1. Those checks should also switch to CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING to keep the two players consistent. A test should confirm that setOffline still produces the VOD normal layout and that onStop still yields the playing layout.